The decoder-priority list item in the settings screen doesn't build. The call that fetches each option's label passes the composer as a type that ComposeUtils.labelFor doesn't accept. The priority chooser (prefer device, prefer app, device only) needs to build and render again, with its labels and check marks.

In this branch of ComposableListItemLambda the lambda takes the Option at the given position from the list and opens a group with composer.U(-936838473). It renders a checkable label whose text comes from ComposeUtils.labelFor(item, composer), checked when the item equals the state's mediaOption, and selection goes through SelectItemLambda with tag 5. The composer is held under a type other than runtime.Composer, which is what labelFor expects, so that call doesn't resolve.

I could add a labelFor overload for the other composer type, like the PreferenceItem and BooleanSwitch bridges, or retype the lambda's composer. Both touch more than this one call. A cast to runtime.Composer at the argument is the smallest fix. The composer object is probably a runtime.Composer already, but that still needs a look, because if it isn't, the cast fails at runtime. The renderCheckableLabel call keeps taking the composer as it is. A test should render the priority list and check three things: each position gets its label, the check mark sits on the stored mediaOption, and choosing an item goes through SelectItemLambda tag 5.